The image source dialog no longer compiles against the reorganised permission helpers. The storage-permission functions it calls have moved into the chat message package and are now extensions on the fragment itself. The injection call has also been renamed to a per-target method. The dialog should again build and behave as before: on Android 10 and above it opens the gallery or camera directly, and on older versions it asks for storage permission first.

Right now ImageSourceDialogFragment imports onStoragePermissionResult, requestStoragePermission and requestStoragePermissionRetry from a top-level chat package. It passes `this` into each of them and calls presenter.inject(this) in onCreate. The helper file now declares these as extensions on ImageSourceDialogFragment, for example ImageSourceDialogFragment.onStoragePermissionResult(requestCode, grantResults), living under app.chat.message. So the old imports and the explicit fragment argument no longer line up. I'll point the imports at app.chat.message and drop the `this` argument so the calls resolve as extension calls on the receiver. The component side appears to have moved to uniquely named inject methods, judging by UrlImagePreviewActivity switching to injectUrlImagePreviewActivity. So I'll call presenter.injectSelectImageSourceDialog(this), which I assume the component now exposes. I should double-check that name on the component interface.

Behaviour has to stay the same. The SDK_INT >= 29 check still short-circuits to selectGallery or selectCamera. Below that, the retry variant is used for the gallery and the plain request for the camera. onRequestPermissionsResult still forwards everything, and the helper only handles request codes 0 (camera) and 1 (gallery), ignoring others. A test worth having checks that on pre-29 devices a granted result with code 0 opens the camera and code 1 opens the gallery, and that a denial opens neither.